The door markers use two fields, `duration` and `extra`, that actually hold the far side of a door, meaning the spot in stage `fromIndex` where a walker comes out. The names say nothing about that, so the map drawing code, the door handling and the waypoint code are hard to read and easy to get wrong. The fields should have names that say what they hold, and behaviour must stay exactly the same.

In paint, when a link entry has a single element, it points at a door node. If that door's `fromIndex` is the current `levelId`, the code draws a line from the previous point to the door's `duration`/`extra` coordinates. The same pattern appears twice: once when the previous entry is a door in this level and once when it is a plain coordinate entry. Those two fields are really the x and y of the door's far side, so the calls read like a line drawn to a timing value. The door's fields are being renamed to `fromX`/`fromY`, and Box's fields are being renamed to match, so this file has to follow. Otherwise it stops compiling.

This is a rename and nothing more. The arguments passed to drawLine keep their order and their meaning, and the surrounding conditions on `groupId`, `fromIndex` and `levelId` stay as they are. I'm not adding a helper to pull out the repeated node lookup. That would widen the change beyond naming. The other uses, such as the door teleport in GameData, the Box constructor that takes a door, and the test that checks doors fit their stage, need the same rename. A test should confirm that the map still draws links to the same endpoints and that doors still place the walker at the same far-side position.